The old address form's test covers only a successful save. Nothing checks what happens when the server rejects the phone number. The user should see the server's message, and 保存 should work again so the corrected form can be saved. A form that stays stuck is a real dead end.

Today the test opens the form, picks 广东省广州市天河区 and saves valid details, with "138 0000 0002" as the phone. It then waits for the activity to finish. It never covers a refused save. If the save button turns itself unclickable while a request is in flight and never turns back on after an error, the user cannot retry. The test would not catch that, and the server's reason would go unseen. I want the refusal path pinned down before the successful one.

So before the valid save, I fill in "23112340009", which the test backend should refuse. I tap 保存 and wait until the latest toast reads "手机号格式不正确". I use waitUntil rather than asserting straight away because the response is probably asynchronous. Then I assert that tv_save_edit_activity is clickable again. After that, the existing save with the corrected number must still finish the form, which shows that the retry works. The backend's refusal rule probably needs a look to confirm that it rejects this number with exactly that message.